Java callers reach the settings singletons through inconsistent, awkward paths. Some use `ReciteSettings.Companion.getInstance()` and others use `ReciteSettings.InstanceHolder.getInstance()` or `AppSettings.InstanceHolder.getInstance()`. Every caller should use one plain `getInstance()` on the class itself, so that call sites read the same everywhere and are easier to maintain.

In this fragment's setup, the visitor/no-info check reads the login platform through `ReciteSettings.Companion.getInstance()`. Elsewhere the same lookup goes through `InstanceHolder` for both `ReciteSettings` and `AppSettings`. Those are two different routes to what is probably the same singleton, and Java callers have to know which nested holder to go through. Exposing `getInstance()` directly on each settings class (presumably as a static accessor) lets every caller write `ReciteSettings.getInstance()` or `AppSettings.getInstance()`. I'd rather give the classes one static entry point than standardize on either the `Companion` path or the `InstanceHolder` path, because both leak how the singleton is built.

The condition itself stays as it is. `ivCourseCompliance` is still shown, with its click handler, only for the `Visitor` or `NoInfo` platform types. The same mechanical rewrite applies to every other caller, and the settings classes need the matching static accessor. Whether the old accessors stay for callers I haven't converted still needs a look. There's no behaviour to test here. A compile of all callers, plus a check that the visitor compliance icon still appears, is enough.